The panel's label and icon styling is stored under names that don't match what it does. Title visibility is `isChecked`, title colour is `gravity`, title text size is `padding`, and icon side margin is `spanCount`, and the setters and apply methods are named the same way. This misleads anyone reading or changing the code. The names should describe the actual settings, with behaviour unchanged.

Right now `PanelGroup.bind` reads `model.isChecked`, `model.gravity`, `model.padding` and `model.spanCount`. It feeds them into `setTitleVisible`, `setTitleColor`, `setPadding` and `setIconLevel`. But `setPadding` sets the title's text size in sp, and `setIconLevel` sets the `SquareImageView` side margin. The doc comments on those methods already say so. I'll rename the setters to `setTitleSize` and `setSideMargin`, and the parameter to `margin`. The method bodies stay as they are, except that `setSideMargin` now passes `margin` instead of `level`.

The same names appear elsewhere, so this has to be done as a rename across the project, not just locally. That covers:
- the `PanelModel` fields and its `applyPadding` and `applySpan` methods;
- the `FloatingPanel` editor rows, which copy the same values;
- the controller that sets the defaults (visible, black, 12 sp) and computes the side margin from metrics.

Any other caller of the old setters or fields probably needs a search too. Nothing should change at runtime. A test can check that a bound group's title size, colour and visibility, and its icon side margin, match the model values after each apply method runs, including for folder children.